The row item for the trade record list is a nested class in the bean called `Data_2`. The same awkward name appears across many list beans. That name says nothing useful and does not match the other nested `Data` levels. We want the list-row item type to read as plain `Data`, the same way in every bean and adapter, so the models are easier to follow.

Right now `TradeRecordAdapter` extends `BaseQuickAdapter<TradeRecordBean.Data.Data_2, BaseViewHolder>`, and its `convert` takes a `Data_2` item. It binds pay type group name, merchant name and create time through getters. The `Data_2` suffix is unclear and adds nothing. The same pattern shows up in `OptionInBeanInfo`, `TerminalListInfo`, `MerchantInfo`, `MerListByMerServiceInfo` and `MerServiceRuleControllerListInfo`. So I'm renaming the inner item class to `Data` in every one of those beans together, rather than adding a typealias for just one of them. A typealias would leave the confusing name in place.

The bean class itself has to change along with this file. That is where the inner `Data` gets declared. Every place that builds or casts these items, such as fragments feeding `setList` and Gson parsing, needs a search for `Data_2` as well. The nested name `Data.Data` shadows the outer `Data` inside that scope, so references written inside the bean probably need a look. Gson maps JSON by field name, not class name, so parsing should not change. A quick parse test of a sample response into the renamed type should confirm that the fields still fill.